The emergency alarm test in GridJobsTest stops once a new alarm is recorded. It never checks the alarm's detail page. That page plays the attached voice note, and ending the alarm should stop it from taking more messages. If the voice player's background threads crash, for example with a NoClassDefFoundError, or the message input stays visible after the alarm ends, the test suite does not notice. The test should cover both behaviours.

Today the alarm scenario taps through to "第一网格-王五" and asserts that "/egyApp/addEgyRcd" was requested, then stops. The detail screen reached through "tv_time#1" has a "[语音] 点击播放" entry. Playing it starts player threads that read the fetched audio file. A failure in those threads would not surface in the test, because an uncaught exception on another thread does not fail the test. So I install a default uncaught exception handler that collects throwables into a list. I tap play, settle for 3000 ms, restore the handler to null, and assert the list's string form is "[]". Comparing strings makes any failure message show the actual error. Resetting the handler right after matters so it cannot leak into later tests. One edge case: a thread that dies after the settle window would go unnoticed. The 3000 ms wait is a judgement call, not a guarantee.

The second check covers ending the alarm. I tap "tv_over", confirm with "确认", reopen the detail via "tv_time#1", and assert that app.top().findViewById(R.id.et_desc) is not shown. That needs the project's R import. Collecting the errors needs ArrayList and List. assertEquals and assertFalse probably already come from the static Assert imports, but I still need to confirm that.